The IconFactory binding registered in this module is created by the wrong creator. ContextHolderFactory is paired with the IconFactory class key, so resolving IconFactory does not go through IconFactory's own factory. The binding should produce a proper IconFactory, so that whatever depends on it gets the right object.

Right now registerBindings null-checks the module and then takes ContextHolderFactory.INSTANCE as the Function2 creator. It builds a Singleton BindingDefinition keyed on IconFactory.class with a fresh holder from ComponentScope.newHolder(), and wraps that in a BindingProvider. Nothing ties a creator's name to its key, so a mismatched creator fails quietly until something asks for IconFactory. At that point it probably gets a context holder, or a cast error. The fix is to make IconFactory2.INSTANCE the creator, since it is the creator meant for this key. The key, the Singleton scope and the empty secondary list stay as they are. The comment names the creator, so I'll update it too; it already warns that creator and key must be edited together.

The unused scopeFactory local can stay, because it has no effect. Other modules are getting missing bindings registered in the same effort. I still need to check whether anything else relied on ContextHolderFactory's binding through this key. A test should resolve IconFactory from the module, check that the result really is an IconFactory, and check that two lookups return the same singleton.